The view binding class for CompleteUserInfoActivity is noisy. Every field assignment wraps the result of finder.findRequiredViewAsType in an explicit cast to the same type that is already passed as the last argument, for example a FrameLayout cast alongside FrameLayout.class. Lint and IDE inspections flag these as redundant casts, and they make the binding harder to read and review. The wanted outcome is that the binding assigns each field straight from the lookup, with no cast, while every field keeps its id, error-message name and expected view type. This matches a wider cleanup of redundant expressions across the app.

Right now the bind constructor of CompleteUserInfoActivity_ViewBinding fills seventeen fields on the target: layout_title_left, avatar, img_head, username, tvUsername, gender, tvGender, id, tvId, wechat, tvWecaht, qq, tvQq, ly_address, tv_address, desc and tvDesc. Each one is assigned from finder.findRequiredViewAsType(source, id, message, SomeType.class), and the result is then cast with (SomeType). The cast type and the class literal match on every line, so the cast adds nothing the call does not already express.

The reason the cast is redundant is that findRequiredViewAsType takes the class object as its last parameter and is probably declared generically, returning the type named by that class. If so, the compiler already infers FrameLayout, LinearLayout, CircleImageView or TextView for each call, and the explicit cast only repeats it. I still need to confirm the declaration of findRequiredViewAsType in the finder before relying on this; if it returned a plain View, dropping the casts would break compilation on every line. The sibling binding for EditDescActivity has the same pattern, with EditText and TitleBar, so the reasoning applies there too.

The simplest approach is to delete the cast prefix and keep everything else on each line identical. I could instead switch to findRequiredView plus a manual cast, or to a different finder method, but that would change which checks run: the AsType variant is the one that produces a clear error naming the field when the view is missing or has the wrong type, and the comment above the block says the quoted name is used only for that message. Keeping the same call keeps that behaviour, so removing the cast is the only edit that makes sense here.

Some lines need care even though the edit is mechanical. The ly_address field is bound to R.id.address rather than an id matching its name, and the comment before it says so; that id must stay as it is. The misspelt field tvWecaht with R.id.tv_wecaht is also left untouched, since renaming it would reach into the activity and its layout. The field named id is bound to R.id.id, which reads oddly but is fine. Every message string such as "field 'tvDesc'" must stay word for word, because those strings surface in runtime errors.

Beyond this binding, the same redundant-expression cleanup touches other files: extra parentheses around picPath in CommentEditWithPictureActivity, calling LoadingDialog.newInstance statically instead of through a throwaway instance in BaseActivity, and inlining single-use locals before upload_image in CertificationStepTwoActivity and CompleteUserInfoActivity. Those are separate edits and do not depend on this one, but they share the goal of leaving the code free of inspection warnings without changing what it does. The unbind method further down this class should need no change, since it only clears fields.

For verification, the behaviour to pin down is that binding still resolves each field to the correct view and type. A test that inflates the activity's layout and binds it should find every one of the seventeen fields non-null and of the expected class, with ly_address pointing at the view whose id is address. It is also worth checking that a missing or wrongly typed view still raises the error naming the field, which shows the finder's checking path is still the one in use. A clean compile with no redundant-cast warnings on this class confirms the rest.